The app's shared preference store (session count, first-run flag, subscription flag, language code, saved PIN, stamp position, login count) is reached everywhere through a class and accessor whose names say nothing, for example d_2.A0(). That makes MainActivity, the splash, permission and PIN screens, the click handling and the screen tests hard to read and easy to misuse. I want the store reached under a name that says what it is. Every stored key, default value and write behaviour must stay exactly as it is today, so existing installs keep their data.

In MainActivity the preference singleton is fetched with d_2.A0() at every use. In onCreate, `c("session_count", 0)` reads the session count. The code then writes the value plus one through the exposed `c` SharedPreferences with `commit()`, so the log that follows already sees the new number. Further on, `a("is_first_time", true)` decides whether language mode "0" sends the user to the language screen. onCreate also logs that flag and reads `isSubscribed`. Leaving the walkthrough calls `h("is_first_time", false)`. The behaviour is fine. The problem is only that d_2 and A0 carry no meaning, so a reader cannot tell these are preference reads without tracing the class.

I give the store a descriptive home, AppPreferences, with a getInstance() accessor, and point callers at it. I am deliberately not renaming the short member methods (`a`, `c`, `d`, `e`, `h`) or the `c` field in the same step. Tests reach into `c.edit().clear().commit()`, and renaming the members too would widen the change and make any slip in key strings or defaults harder to see. A naming-only step keeps the risk low: the same keys, defaults, `commit()` versus apply choices and call order. d_2 cannot simply disappear either. SplashActivity still calls `d_2.C0(this).launch`, so that file keeps its d_2 import alongside the new one, while the other files, apart from ClickListener's fully qualified call, swap their import outright.

Every caller has to move together or the build breaks: MainActivity, PermissionActivity's subscribe, unsubscribe and first-time writes, SplashActivity's login-times increment and LANG_CODE lookup, ClickListener's fully qualified `putBoolean("is_first_time", false)`, PinEntryHandler's saved-PIN read, ScreensTest, and probably further files I still need to search for. Because the lookup must return the same single instance, I need to check that getInstance() keeps the existing lazy-singleton semantics. A second instance over a different file would silently split the session count and first-run state.

The existing screen tests should keep passing unchanged in meaning. They should still show that the test setup empties the store, that picking French stores "fr" under LANG_CODE, and that every way out of the walkthrough clears `is_first_time` and lands on the dashboard. They should also still show that the template picker stores SelectedStampPosition as 1 by default and 4 after choosing the fourth item, and that a cancelled purchase leaves `isSubscribed` false. These tests now refer to AppPreferences.getInstance() and should pass with identical assertions.